The price filter parser still reads its JSON through the older `child(...)` accessor. The surrounding filter parsers are moving to a single accessor style, `getChild(...)`. This file should follow the same style so the JSON accessor usage is consistent across the filter parsers and the older form can eventually be retired.

The parsed result must not change. Every field read from the same key, the same failures producing a logged null, and the same choice of active price type.

`parsePriceFilterDetails` is an extension on `JsonValue`. It reads `priceType` as an array, defaulting through `arrayOr()`. Each entry becomes a `PriceTypeDetails` with its type, label and rate, where the rate becomes the duration, paired with its `active` flag. The last active entry supplies `activePriceTypeValue`. It then builds the active range from `values`, the available range from `sliderRanges`, and the full price, name and active flag. A `JsonError` from any `require*` call is caught and logged. Every lookup currently goes through `child(...)`. The other filter parsers are switching to `getChild(...)`, for example the location parser dropping `this["..."]`, so this file is the odd one out.

The fix is a mechanical swap of each `child(` for `getChild(`, including the chained ones under `values` and `sliderRanges`. I do not restructure anything else. The available range still takes its currency from `values.currency` rather than from `sliderRanges`. The "last active wins" rule and the `JsonError` catch stay as they are. I am not mixing in the indexing operator the location parser used before, because the aim is one accessor everywhere. I should confirm that `getChild` behaves like `child` on a missing key, returning a value that the `require*` calls reject with `JsonError` rather than throwing something else. Otherwise the catch would stop covering missing fields. Any remaining `child(` callers elsewhere still need a look before the old accessor can go.

A test should feed a complete payload and check every field, including the available range's currency coming from `values`. It should cover two active price types and assert that the later one is picked. It should also confirm that a missing required key such as `name` or `values.min` yields null.